The farmland area picker calls `getAreaDataList()` on its adapter when a region is clicked. The adapter's list is becoming a Kotlin property, so the activity should read it through that property. The click flow (saving the level list, updating the tab title) must behave exactly as before.

In the item click handler of `FarmlandAreaActivity`, the adapter's list is read twice through `getAreaDataList()`. The first read passes the whole list to `mPresenter.updateAreaDataByType`, keyed by the last tab index as the level type. The second read picks the clicked `FormatAreaBean` by position so its `regionName` can be used in `updateTabTitle`. The adapter is probably being converted to Kotlin or tidied so that the list is exposed as a property named `areaDataList`. Once that happens, the explicit getter call either stops compiling or just reads oddly. The fix here is to switch both reads to property access.

The behaviour stays the same. The same list object is passed and indexed, and the `!!` on `areaAdapter` is kept, so a null adapter still fails the same way. I still need to check the adapter itself and any other callers of `getAreaDataList()`. A quick check should confirm that clicking a region still stores that level's list and retitles the last tab.